The benefit screen has no end-to-end coverage. When a signed-in member requests a benefit placement, nobody checks that the right screen opens with the placement and app key, that it loads the placement's page for that member, or that a web mission can be joined, viewed and rewarded. The benefit activity also needs to work with the SDK helpers the rest of the code uses, or it will not build and run. I want one test that walks the whole benefit flow against the local AdPopcorn test server. It should confirm the completion event and the credited reward, and that the placement listener reports no failure.

The screens test already covers the web offerwall and the custom offerwall. Those tests drive a member page, let it settle, read the bridge calls the web view receives, and check both the events pushed back into the page and the points the test server credits. The benefit screen, ApRewardBenefitActivity, has no test of this kind. A request for a benefit placement can go wrong at several points, and none of them is checked: the intent it starts, the URL the screen loads, the join call, the mission dialog and the completion callback.

Before the activity can be exercised at all, it has to match the SDK helpers around it. It calls PopupDialogs.getDialogStyle, NetworkUtil.sign, getCampaignAuth, getParameters and requestErrorMessage. Those names probably do not match what the helper classes provide, so I will switch them to getThemeStyle, makeSign, buildParamsJson and requestFailedMessage. I will also separate the auth values. The join-style requests sign with getJoinAuth. The request that used getCampaignAuth uses getAuth instead. I still need to check that each request's auth matches what the test server expects for that step, or the credit will never land.

The test starts the flow the way the app does. It calls AdPopcornManager.requestBenefitPlacement for "p-daily" with a listener and waits until the member page starts an activity. It then checks three intent extras: the content type (1), the placement id and the media key. Next it builds ApRewardBenefitActivity from that intent and finds its web view. It asserts that the loaded URL starts with the test server's app-key and placement path, with the app key and usn=1001 in the query. For the mission, the test reads the campaign details from the page text, picks the one containing "ap-web-mall", and calls the APRewardBenefit bridge's joinCampaign inside js(page), as the page itself would. It then waits for an ApWebViewDialog to show and checks that the dialog loads the mission page.

Completion is the delicate part. I could drive the activity's completion path directly. That would not prove the mission only counts once the member actually reads it. Instead I add a small scroll helper that dispatches a down event followed by an up event 100 ms later, moving the finger by the given distance. Then I advance the main looper by eleven seconds with idleFor rather than sleeping. The mission probably needs some viewing time before it completes, and advancing the looper keeps the test fast and deterministic. After that the test settles until a campaignCompleted event reaches the benefit web view.

For the final assertions, the last event must be the exact success string for ap-web-mall, and the server must credit 50 to user 1001. The placement listener is a field: a lambda on ApBenefitPlacementEventListener that records every failure message. Asserting that the list is empty catches a flow that looks fine on screen while the placement quietly reports an error.

Some edge cases need care. The intent check needs peekNextStartedActivity in the wait condition, so the intent is not consumed before the test reads it with nextStartedActivity. The dialog lookup takes the last dialog still showing, since earlier dialogs may remain in Page.shownDialogs. The wait timeouts follow the existing tests' 5000 so that slow server round trips do not flake. The new imports are Looper, SystemClock, MotionEvent, Duration and the two benefit classes.